Several Robolectric test classes each carry their own copy of the same steps: sign in on the Login screen with the stub data's first faculty, wait for Login to finish, then open My Batches. The learning-plan test repeats it inline. With a new start-and-sign-in test coming, this copy-paste keeps spreading. Every test should share one sign-in path, so changes to login details or flow happen in one place.

Right now the private open() in LearningPlanTest builds LoginActivity with setupActivity, fills etCenterCode, etStudentId and etPassword with CTR01, faculty1 and Faculty@123, clicks tvSignIn, and waits on isFinishing. It then builds MyBatchesActivity from the intent that shadowOf(login).getNextStartedActivity() returns. BatchesTest already has static signIn() and openBatches() helpers that do exactly this. NotificationsTest has a private signIn() that returns the started Intent instead. So there are three slightly different copies.

Rather than making every class call BatchesTest's package-level statics, I'll move signIn() and openBatches() into AppTestBase as protected statics. Every test already extends that base, and it already holds waitFor. LearningPlanTest's open() then starts from openBatches() and drops its EditText and LoginActivity imports. NotificationsTest switches to openBatches() as well. Because several sign-ins may now run across tests in one JVM, I'll also reset the cached AndroidViewModelFactory instance in the base setup, beside the other singletons, so no test gets stale view models. The current assertions, such as finding JAVA-B01 in rvBatches, should behave as before, and that is the check that matters.